The playout thread pool in the Go engine passes whatever sizes it is given straight to the standard thread pool. A caller can therefore ask for more threads than the machine has processors, which only adds contention. A core size of zero, or a maximum below the core, is either useless or rejected when the pool is built. Its threads are ordinary threads, so a search left running stops the program from exiting. The pool should never exceed the available processors, should always have at least one thread, and should never keep the program alive.

Right now CoreCountExecutorService is a thin subclass of ThreadPoolExecutor. Its constructor takes a keep-alive time, a unit, a queue and two ints. It hands the first int to the superclass as the core size and the second as the maximum, with no checks and the default thread factory. Nothing ties the pool to the processor count, despite the class name. If the maximum is below the core size, or either number is out of range, the superclass constructor throws. The threads it creates are non-daemon, so any playout work still queued or running at shutdown holds the JVM open.

I want the pool size clamped in one place. A small helper takes a wanted count and returns it limited to Runtime.availableProcessors() and raised to at least 1. The core size is the clamped core request. The maximum is the larger of the clamped core and the clamped maximum, so the superclass never sees a maximum below the core. I also want the names to say what they mean. The fourth argument becomes maxThreads and the fifth becomes coreThreads. That is the reverse of how the current constructor forwards them, so I still need to look at every caller and check what it passes in each position. If a caller relied on the old order, I fix the call rather than keep a confusing signature. Playouts are usually fed through an unbounded queue, and with such a queue the pool never grows past the core. The core count is therefore the one that really matters, and I document that on the parameter.

For daemon threads I pass a thread factory to the superclass instead of overriding anything later. Each pool gets a number from a static AtomicInteger, and each thread gets a running index inside its pool. Names look like playout-N-M, which makes thread dumps readable when several searches exist at once. Every thread is marked as a daemon. I could instead require callers to shut the pool down, but a forgotten search should not block exit. Daemon threads solve that without touching every call site.

Edge cases: a request of zero or a negative number becomes 1. On a single-processor machine, both sizes collapse to 1. A maximum request smaller than the core request is lifted to the core rather than rejected. Keep-alive only affects threads above the core, which with an unbounded queue never exist, but I pass it through unchanged.

A test should build the pool with requests above and below the processor count, including 0. It then checks that the core size stays between 1 and availableProcessors(), and that the maximum is never below the core. Submitting a task should show a thread that is a daemon and whose name starts with "playout-". A second pool should get a different pool number in its thread names.